The web shop screen lets HTTPS pages pull in plain HTTP resources, seems to load each tapped link twice, and keeps WebView resources alive after the screen closes. HTTPS pages should stop loading HTTP sub-resources, each link should load only once, and the WebView should be released when the activity is destroyed.

On API 21 and above, inside the version check and try/catch, the activity calls setMixedContentMode with a literal 0, and the comment says that means always allow. I want plain HTTP sub-resources on HTTPS pages refused, so I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic number. It exists from API 21, which the guard already requires. Shop pages that still pull HTTP images or scripts will lose those pieces, so that needs a check against the real shop. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. False tells the WebView to load the URL itself as well, so the navigation probably starts twice. I could drop the loadUrl call and keep false, but returning true keeps the explicit load in our hands and changes the least.

onDestroy calls super.onDestroy() and then webView.removeAllViews(), but never destroy(). That leaves the WebView's internals alive after the activity is gone. I'll call webView.destroy() right after removeAllViews(). A test should check three things. A tapped link triggers exactly one load. An HTTP resource on an HTTPS page is blocked on API 21 and above. Closing the activity destroys the WebView.